The Robolectric job tests still tag their Javadoc and inline comments with job codes such as "A4", "O4" or "Jobs A1..A10" that point to some external list. A reader of the tests cannot look those codes up, and they will drift from the tests. Each comment should say only what the test covers, in plain words, with no job codes. Test behaviour stays the same.

In WXEntryActivityTest, the Javadoc on the WeChat login test opens with "A4:", the Javadoc on the binding test with "A4, O4:", and an inline comment in the binding flow begins "O4:". The prose after each prefix already stands on its own. It says what WeChat returns, what the login screen does with the code, and what 后台管理 > 账户管理 > 微信绑定 shows. So I only need to drop the prefix and capitalise the first word where it now opens a sentence. I'll leave the Chinese menu path as it is, because it names what the user taps.

The same cleanup goes through the other job tests so that no code is left behind. That covers HomeJobsTest, LoginJobsTest, CourierJobsTest and SystemJobsTest, in both the class-level "Jobs …" summaries and the per-test prefixes. I'll search the test sources for any remaining "A<n>:"-style or "Jobs" tags. I'll check that no assertion, string or helper relies on those codes, since only comments change. No new test is needed. The existing suite should pass unchanged, which confirms that only the comments were touched.